The driver app's code uses unclear or misspelled names in many places. There are auto-generated parameter names like p0, placeholder names like object1, lattt and longgg, and typos like onGoigResponse and Statu. In OnDestinationFragment, the click handler and the cancel-booking dialog use vague names. These should be renamed to readable ones, with no change to behaviour, so the code is easier to follow and maintain.

In OnDestinationFragment, onClick takes its View as p0 and switches on p0.id. The cancel branch inflates cancel_booking_dialog_layout into a local called cancelBookingDialog, but that value is the inflated view, not the dialog. The real AlertDialog is cancelAlertDialog, so the two names are easy to confuse when the reject and accept buttons are looked up and wired. I'm renaming the parameter to v, which matches the other View.OnClickListener implementations I'm updating in the same pass (DismissDialogClickListener, PaymentConfirmClickListener, OnGoingRideClickListener). I'm renaming the inflated layout to dialogView so it reads as the view that gets hosted by the dialog.

This is a pure rename, so nothing should change at runtime. The dialog still can't be closed by tapping outside it, reject still only dismisses, and accept still dismisses and then starts HomeActivity. Kotlin parameter names are part of the override but not of the interface contract, so callers are unaffected. Other renames in the project touch shared members, such as onGoingRideStatusApi on the API service and the response field in OnRideFragment. For those I need to update every reference and compile. There are no new tests to write. A build plus a quick manual check that the cancel dialog's buttons still behave the same is enough.